Two problems in division maintenance. In the division search, the page number the caller gets back is wrong: it comes back as the row offset, not the page index that was asked for, so paging in the UI breaks. In the other method, when something fails, the error is logged and reported as a failure, but any writes already made stay committed. A failed call should leave no partial data.

The search method first calls baseSearchDivisionCalculateTotalPage. It then overwrites "currentPage" in globalMap with currentPage times pageSize, so that baseSearchDivisionGetDIVISION receives a row offset. That overwritten value stays in the map. It flows into baseSearchDivisionConvertToDataTable and copyMapToVO, so the output VO reports an offset instead of the page. I could pass the offset under a separate key, but the DAO query probably reads "currentPage" by name, and changing that means touching the mapping too. So I'll keep the page index in a local variable, set the offset only around the DAO call, and put the page index back before the data table conversion. A test should request page 2 with a page size of 10 and check that the DAO receives 20 and the output still says 2.

The later method catches Exception, logs it, and sets IsSuccess to "N" and the message. Because the exception is swallowed, the @Transactional proxy sees a normal return and commits. Rethrowing would break callers that expect the N/message contract, so I'll mark the current transaction rollback-only through TransactionAspectSupport inside the catch. I still need to check that this method actually runs inside a transaction. If it doesn't, currentTransactionStatus throws. A test should force a failure after a write and assert nothing is persisted and the output still says "N".